The keep-alive service misbehaves in two ways. Starting silent playback twice leaves the first player running with nothing holding it. A system restart that delivers a null intent makes the service throw. Repeated starts should leave exactly one player, and a null-intent restart should be harmless.

Today the start branch of toggleSilentPlayback, taken when action equals startAction, assigns a fresh MediaPlayer.create(...) to player without looking at what was already there. Two starts in a row leave the old player playing with no reference, so nothing can stop or release it. I can stop and release any existing player before creating the new one. The other choice is to skip creation when a player exists. But a new player gets its own audio session, and the equalizer bound to it is rebuilt with it, so replacing the player keeps that setup consistent. A test should start twice, then stop, and confirm that no player remains running.

onStartCommand calls intent.getAction() directly, so a null intent on a restart throws. I can return super.onStartCommand early when intent is null. That leaves action and playback untouched, rather than guessing start or stop. A test should pass a null intent and expect no exception and no change in state.